In the JSON parsing code of our bean classes, the wrapper around the "data" object has a meaningless name: wrapper1 in LookEvaluationBean and OrderBean, wp in OrderDetailBean. DemandDetail.parse even calls its input string "detail" and its result "json". These names make the parse methods hard to read and to compare. I want consistent, descriptive names across these beans, with parsing behaviour left exactly as it is.

In LookEvaluationBean, the parse code builds a JsonWrapper from the top-level JSON, then takes the "data" object and wraps it again in a variable called wrapper1. Every field read (item_name, serve_name, contents, through taidu_point) goes through that name, and nothing about it says it holds the inner data object rather than the outer one. The sibling beans use other names for the same thing, so a reader moving between them has to decode each one. I'll rename the inner wrapper to dataWrapper in LookEvaluationBean, OrderDetailBean and OrderBean. In DemandDetail.parse I'll rename the input parameter to json and the result to bean, which matches the naming the other beans use for these roles. DemandDetail reassigns a single wrapper variable to the data object instead of keeping a second one. Introducing a second wrapper there would be a structural change, so I'll leave that as it is.

This is a pure rename. The setter order stays the same, the keys stay the same, and so does the catch on JSONException that prints the stack and still returns the partly filled bean. The existing comments about partial population stay accurate. Other beans with the same pattern probably deserve the same pass, so I should check what else uses wrapper1-style names. Any test should only confirm that parsing a sample payload gives the same field values as before. One case to include is a payload missing a later key, where the earlier fields must still be set and the later ones null.